The generated Jce struct deserializers call the input stream through single-letter methods (b(), a(...)), so readFrom bodies are hard to read and review. Nobody can tell at a glance which call starts reading, which reads a tagged field, and which fetches the double-precision setting. The input stream methods and every readFrom that uses them should have descriptive names instead.

Most readFrom bodies, including StkMainIdx's, follow the same pattern. It calls is.b() first, then a series of overloaded a(...) calls, and ends with a no-argument a(). The three-argument form a(current, tag, required) reads a tagged field and falls back to the passed value when the tag is missing. The two-argument form a(tag, required) reads a string, as in ProForecasts and GetOrderReq. The trailing a() returns the double-precision setting. Some structs already call read(...) and readString(...), so the stream class probably carries both spellings and the naming is mixed.

I'll rename b() to beginRead(), the string overload to readString(tag, required), the value overloads to read(value, tag, required), and the no-argument a() to getDoublePrecision(). This keeps read/readString in line with the names already in use. The old short names are overloaded heavily, so if I removed them in the stream class, every leftover call would fail to compile. That way the compiler finds callers I missed, and I don't have to grep for `.a(`. Behaviour must stay the same: same tags, same required flags, same defaults. A test should round-trip StkMainIdx through writeTo/readFrom. It should also check that missing optional tags keep their 0 defaults.